In the page strip on the scan overview, the pages sit side by side and the strip scrolls sideways, but a page is deleted by swiping it sideways too. A horizontal flick meant to scroll the strip can end up throwing a page away, and dragging a page to reorder competes with the same gesture. Deleting a page should take a swipe across the strip, up or down. Reordering should stay horizontal. When a page is removed, the strip should not try to scroll to a page that no longer exists.

Right now getMovementFlags gives both drag and swipe to the horizontal axis: drag is LEFT | RIGHT and swipe is START | END. The RecyclerView behind the strip also scrolls horizontally, so swipe, drag and scrolling all read the same sideways motion. That is why deleting pages by accident is easy. The fix is to keep drag on LEFT | RIGHT and move swipe to UP | DOWN. I could give up swipe-to-delete altogether, but the adapter's onItemDismiss is still the way pages get removed, so I keep it and only change its axis.

onChildDraw has to follow the new axis. It currently fades by |dX| over the item width and translates in X. It should fade by |dY| over the item height and use setTranslationY(dY). Otherwise a vertical swipe would neither move the page nor fade it.

clearView always calls smoothScrollToPosition(getAdapterPosition()). After a successful dismiss that position is probably NO_POSITION, so I guard the call and only scroll when the position is valid. The adapter side changes alongside this. onItemDismiss sends notifyItemChanged when the document keeps its first page, so that page is put back in place. onItemMove announces CURRENT_PAGE_CHANGED. PaginationScrollListener clears its programmatic flag when the user starts dragging.

A test should drive real touch sequences through frames. A vertical swipe on a page removes it and the page counter drops. A horizontal fling scrolls the strip without removing anything. A long press followed by a horizontal move reorders the pages. Swiping away the only page leaves that page in place.